The click listener for the landing screen, and similar code across the app, is full of dead statements. These include locals read from constants like LandingFragment.NO_ARG and never used, and bare getClass() calls on objects and singletons. They make the code harder to read and to maintain. The wanted outcome is to clear this clutter out while keeping behaviour exactly the same.

In LandingClickListener both branches of the switch assign LandingFragment.NO_ARG to a local i that nothing reads. The first branch calls fragmentManager.getClass() on the manager from getSupportFragmentManager() and discards the result. The default branch does the same with viewModel.getClass() and BackupRestoreDatabase.INSTANCE.getClass(). These calls work only as null checks. The fragment manager comes from requireActivity(), so it should not be null. The others are a view model and a singleton instance, and showLocationPicker is called statically anyway. Removing them should not change what the user sees. The one possible difference is that a null viewModel would no longer throw at that point, and I think that is very unlikely. I keep the Intrinsics checks because they are explicit contracts.

Once no reader of NO_ARG is left, the constant can go from LandingFragment, and I need to confirm that. The same cleanup applies to the matching patterns in FragmentResultLambda, ActivityResultRouter, GeneralPreferenceFragment and the other places. In ActivityResultRouter it may leave an unused UriUtil import. Tests should show that the login fragment still replaces activity_landing and that the location picker still opens with the fragment callback.